The one-key login handler in LoginTokenResultHandler is harder to read than it needs to be. It holds the Retrofit client, the coroutine scope and the Main dispatcher in local variables that are each used only once. The code should read directly, with behaviour unchanged, as part of a wider tidy-up of the login module.

Once the auth token arrives, the handler builds a OneKeyLoginRequestBean and gets a LoginApi from PhoneLoginHelper.mRetrofit by way of a local `client`. It stores MainScope() in `scope` and Dispatchers.Main in `mainDispatcher`, then launches a CoroutineRequest. The launch uses a CoroutineExceptionHandler that forwards failures to onError, and onSuccess runs inside withContext on Main. None of those locals is reused. They only add names the reader has to track.

I will inline all three: the create call chains straight off mRetrofit with a safe call, MainScope() is called at the launch site, and Dispatchers.Main goes into withContext. Each value is still evaluated exactly once, so behaviour stays the same. A null mRetrofit still yields a null api and skips the block. The exception handler and the hop to Main for onSuccess are unchanged. I am keeping the CoroutineRequest wrapper, because the existing comment documents the onError and onSuccess routing and changing it is out of scope. A test should check three things: a null Retrofit skips the call, an exception thrown by callOneKeyLogin reaches onError, and a successful response reaches onSuccess on the main thread.